On the match detail 赛况 tab, a VAR event whose result is a cancelled penalty reads "点球有效", which is the opposite of what happened. The "两黄-非红" result is likewise shown as "两黄变红". These events must show their real outcome, because fans read this timeline to follow key decisions.

The labels come from VarResultEnum. Two entries have the wrong text: PENALTY_CANCEL (4) reuses "点球有效" from the entry above it, and TWO_YELLOW_TO_RED_CANCEL (8) reuses "两黄变红". This looks like a copy-paste slip, and the comments above each entry already give the intended wording. I could remap codes in the view layer, but the simplest and most direct fix is to correct the two strings in the enum. That way every screen that reads the label gets the fix. The codes stay the same, so data from the server is untouched.

For the test in MatchDetailTabsTest, I add an incident to match 8101's fbLiveData. It is a type 72 event at minute 40 for the home party, player 萨卡, with varResult 4. I open the detail and wait for the home name 阿森纳 so I know the data has loaded. Then I assert that 赛况 shows "点球取消". This test pins only code 4. Code 8 gets the same one-string fix but no test here.